Two task-properties problems. If I turn on read-only, get the password prompt and dismiss it with Back or a tap outside, the task stays read-only but its checkbox no longer says so. When I turn read-only off with the right password, I still cannot tap into the name field. Separately, deleting the last task in the list and then pressing Properties should open a task that is still listed, not the deleted one.

The read-only password dialog's Cancel button already resets TReadOnlySet from ReadOnly, but nothing runs when the dialog is cancelled with Back or a tap outside. So the checkbox keeps its toggled state while the task stays protected. A cancel listener that does the same reset fixes this. The locked dialog has the same gap, so I give it one too. The checked-change handler calls setFocusable(!isChecked) on TName, TComment and TSort. Setting it to false also clears focusable-in-touch-mode, and setting it back to true does not restore that. So after unlocking, the fields still ignore taps. I set focusable-in-touch-mode alongside focusable, in both directions, rather than special-casing the unlock path.

For deletion, the main screen probably keeps its remembered selection after the last row goes, so BProperty points past the end of the list. That needs a look and a clamp there. The tests in this file should cover three things. First, cancelling the dialog leaves the box checked and TName unfocusable. Second, typing "r" and confirming makes TName focusable in touch mode. Third, after open(6) and delete, BProperty starts AProperty with Name "英语阅读训练".